Callers reach group helpers through static-style calls on a utility holder, such as GroupChatExt.getGroupInfo(driver), GroupChatExt.canCustomImage(driver) and GroupChatExt.getMyInfoInGroup(driver). In the group chat image screen and the other group features, this reads awkwardly, hides that these helpers are really about a driver, and makes every call site repeat the holder name. The wanted outcome is that callers ask the driver directly, for example driver.getGroupInfo(), with exactly the same results and null handling as today. Nothing the user sees should change, including background selection, the crop upload decision and the "更换图片" button.

Today GroupChatImageActivity gets group state through the GroupChatExt holder in several places. It reads the background URL as a fallback when GroupChatDbManager has none stored. In handleCropResult it decides whether to upload, defaulting to true when there is no current driver. It picks the initially selected background from bgUrlList. It shows the change-image button and sets its text to "更换图片". It passes setCanCustomImage to the header view, and it wires the button's click listener. Each of these calls wraps a driver obtained from GroupChatDriver.currentDriver() and hands it to a static-looking function on GroupChatExt.

These helpers take a driver as their only input, so they read more naturally as extensions on the driver type. That fits how Kotlin code in the rest of the group module probably expects them to look. The same approach applies to getGroupConversation, which moves off GroupChatMessageUtils and becomes an extension on the message. I plan to turn the helpers into top-level extension functions in the same packages, then import them one by one: canCustomImage and getGroupInfo here, and getMyInfoInGroup where needed. I could keep GroupChatExt as a facade and add extension wrappers next to it, but that leaves two spellings for the same thing. Moving every caller at once is cleaner, and the other affected files can all be updated in the same sweep.

The main risk is changing nullability or defaults by accident. The callers already guard with currentDriver()?.let or ?.also, so the receiver is non-null inside the block, and I keep each surrounding construct exactly as it is. That covers the `?: true` in handleCropResult, the `.orEmpty()` on the bgUrl, and the `== true` comparisons on canCustomImage, which suggest it returns a nullable Boolean. setCanCustomImage still receives null when there is no driver. I need to confirm that canCustomImage's return type is unchanged, because the `== true` checks depend on it. I also need to check that no member function on the driver already has the name getGroupInfo, because a member would silently take precedence over the extension. GroupChatDbManager has its own getGroupInfo(bean) overload, so I should check that the call with the group bean inside it still resolves to the manager's method.

Other call sites need the same mechanical edit. These include the manager prompt provider, the delete-member fragments, GroupChatDbManager, the message menu and GroupInviteTextBuilder, plus anything else that references GroupChatExt or GroupChatMessageUtils.getGroupConversation. Some of them use GroupChatDriver.current, current() or getDriver() instead of currentDriver(), and I keep whichever accessor each one already uses.

For tests, I want to pin the behaviour rather than the syntax. With no driver, a crop result must still be applied. When canCustomImage is false or null, the change-image button must stay hidden. When the database has no background, the value from driver-side group info must be used as the background. The delete-member filtering by role 1 and 2 must return the same lists as before. A build that no longer references GroupChatExt anywhere confirms the migration is complete.